The bookmark model's fields do not match what they hold. The media id lives in a field called "position", the bookmark's name in "path", and the playback position in "duration". Every caller has to remember this mapping. The panel even carries a comment explaining that the list, the seek on row tap and deletion all read the duration getter as the playback position. This is confusing and easy to get wrong. The model should name its fields after the bookmark table's columns, with no change in behaviour.

Right now VideoBookmark has bookmarkId, position, path, duration and time. The class comment admits the mismatch: position carries m_id, path carries name, duration carries the playback position in ms. So BookmarkExistsQuery binds getPosition() to m_id and getDuration() to position. BookmarkListQuery fills setPosition from the m_id column. The panel lists, seeks and deletes by getDuration(). Nothing is broken, but any new caller will likely pick the wrong accessor.

I want to rename rather than add aliases beside the old accessors. Aliases would leave two names for the same thing, and "position" would still mean the media id, which is the worst of the traps. So the fields become mediaId, name and position, matching m_id, name and position, plus bookmarkId and time. The Parcel read and write order has to change in step: bookmarkId, mediaId, name, position, time. Both sides must agree. The types stay as they were: mediaId an int, name a String, position an int.

Because position keeps its name but changes meaning, the compiler will not flag every stale call. Each getPosition() and getDuration() caller has to be moved by hand. That includes BookmarkPanel (add, delete throttle, bind, seek), BookmarkExistsQuery, BookmarkUpdate, BookmarkListQuery, BookmarkComparator, VideoBookmarkRenameDialog and the player test. Other files still need a look too. Any Parcel data from before the reorder is probably never kept across versions, but that is worth checking. A test should pin three things: a parcel round trip keeps all five fields, a bookmark saved and queried back has the right mediaId and position, and tapping the row seeks to the stored position.